The list base class no longer works with the detail fragment as written. The fragment keeps its own private RecyclerView and still overrides the old setup hook, so it no longer compiles against the base class. It should build again and keep reporting its scroll offset as before.

ZenbeviaDetailFragment extends RefreshListFragment. It finds its RecyclerView lazily from R.id.fr_rvList into a private property, and it attaches its scroll listener in setupViews after calling super. The base class now declares recyclerView as something subclasses supply, and its init hook is onInitView, not setupViews. A private property with the same name and an override of a method that no longer exists both break the build. The fix is to make the property an override, keeping the same lazy lookup and type, and to rename the override to onInitView while still calling super first. The listener body stays the same, including the total-offset reporting.

Other subclasses probably need the same two edits. BaseSearchFragment and the activities that move to onInitView suggest this. A test should check that the listener is attached once after init and that scrolling reports the total vertical offset, not dy.